The UI tests press buttons, tabs and list rows by calling performClick on the view directly. That fires listeners even when a view is hidden, disabled or not attached, so a test can pass on a control a user could never reach. Taps in the tests should only succeed on views a real user could actually press.

Across the suites, HomeFragmentTest, MoreListsTest, MediaScreensTest, StartTest, MineActivityTest and others call performClick straight on whatever Screens.find or findViewById returns. That skips every check a real touch would meet. I want one Screens.tap helper, used everywhere, that first asserts the view is present and can be pressed and only then clicks it. I still need to check exactly which conditions it should test. A lint rule or a custom shadow could do this too, but one static helper, statically imported where tests already import find and waitUntil, is the smallest change. Long clicks through performLongClick stay as they are.

In HomeFragmentTest, the wait for "Lantern festival in pictures" also moves from Screens.texts to Screens.allTexts, matching MediaScreensTest. Probably texts only reads the direct children, so the headline is missed once it sits deeper inside the pager. A test should show that tap fails on a hidden or disabled view and that the existing flows still pass.